Several identifiers in the subscriber screens are misspelled, for example callFrgament in the About screen, totlaCredits, tabPositon and initializView. This makes the code harder to read and search. They should carry correct spellings, and app behaviour must stay exactly the same.

In the About screen, the private helper that swaps in a fragment is spelled callFrgament. It takes the data string, passes it under "responseData" and adds the transaction to the back stack. Two call sites use it. The contact-us branch passes an empty string with a ContactUs fragment. The other passes the "agreementContent" value with CelebAboutAgeementView. I rename the method to callFragment and update both calls in the same edit, because the method is private and nothing outside the class can reference it. Its body and what it passes stay unchanged.

The same kind of cleanup applies across the other subscriber fragments: fields, receivers and private helpers such as totalCredits, callSubCreditsDetailBroad, tabPosition and callSearchResultsFragment. Only Java identifiers change. Resource ids, intent-filter action strings and JSON keys stay as they are, because those are contracts with layouts, broadcasts and the server. The oddly spelled class name CelebAboutAgeementView is left alone, since renaming a class means touching other files. tabPosition is public static, so I still need to check for any outside references. The only real test is that the build compiles. After that, a quick manual check that contact-us and the agreement view still open with back-navigation is enough.